The pay screen's layout gives its views single-letter ids such as m, g, l, f, p, d and e. Code and tests that read those ids say nothing about which view they mean: the amount, the monthly account list, the countdown, the loading layout, and so on. The ids should have names that describe each view, so the pay tests and the pay screen code are readable and safe to maintain.

Right now the PayTest cases look up views by opaque ids. R.id.m is the payment amount, which must read "¥560.00". R.id.g is the RecyclerView of credit accounts, whose first row must show "额度不足". R.id.l is the countdown text, which must become "订单已超时" once the order times out. PayActivity, CountdownTextUpdater, TimeoutHandler and PayViewModel reach the same views through binding fields like v.m, v.l, v.f, v.p, v.d and v.e. The comments have to explain what "d" or "l" means before they can say anything useful. I'm renaming the layout ids to tv_pay_amount, rv_monthly, tv_countdown, loading_layout, view_alipay_check, ll_monthly and ll_arrival. The generated binding fields then become tvPayAmount, rvMonthly, tvCountdown and so on. Keeping the short ids and adding comments would leave every call site just as hard to read.

Renaming an id breaks every reference to it, so the binding users and the tests all have to move together. In this file that means the three lookups. The assertions stay the same: the amount text, the "额度不足" label with payType staying 13, and the timeout text followed by RESULT_OK. This is purely a rename, so the tests should pass unchanged apart from the ids. I still need to check for any other layout or test that uses the old short ids. Because the ids are single letters, a plain text search will be noisy, so I'll rely on the compiler to catch leftover binding references.